The Robolectric launcher that starts the phone app only captures the idle main screen. It prints the visible texts, writes target/phone-main.png and optionally stays up for -Dstay seconds, but it cannot show the app connected to a watch. To see and screenshot the connected state, I want to pass an IP address on the command line as -Dconnect=<ip>. The launcher should then enter that address the way a user would, start the connection and wait until it succeeds before it dumps texts and takes the screenshot. Without the option, it should behave exactly as it does now.

Right now `Launch` opens `MainActivity` through `ActivityScenario` and idles the main looper for a second. After `compose.waitForIdle()` it collects every node that has a `SemanticsProperties.Text`, prints them and renders the PNG. There is no way to drive the UI first, so the captured state is always the disconnected start screen. To get anything else I need a step between the initial idle and the text dump, and it should only run when a system property asks for it. That keeps the default run unchanged.

When `System.getProperty("connect")` is set, I click the "Enter IP" text and find the input field by `hasSetTextAction()` rather than by label, since the field's label text is probably not stable. I fill it with `performTextReplacement` so any prefilled value is cleared, then click "Подключить". The connection runs in real background work, so a single `waitForIdle` is not enough. I poll for a node whose text contains "CONNECTED" (substring match), and each pass advances the Robolectric main looper by 200 ms and also sleeps 200 ms of real time so sockets and coroutines can make progress. The wait ends after 15 seconds. If the connection never happens I still continue and capture whatever is on screen rather than failing, because a screenshot of the failure is useful too. After that I idle 3 more seconds and call `waitForIdle` so the connected screen fills in.

The doc comment needs to describe the new option. The matchers and actions I use need their imports. To verify, I run with a reachable address and check that "CONNECTED" appears in the printed texts and in the PNG. I also run once without the property and confirm the output matches the current behaviour.